SpriteTable no longer compiles against the reworked game classes. Frame lookups, sprite bounds and the view offset for a role's screen-relative coordinates use names that changed elsewhere. Sprite lookup, trigger hit tests and screen positions must keep working as before.

SpriteTable still refers to the old layout. It fetches frames through Game.instance.world.frames, gets a sprite's area with areaAt, and computes the screen-relative position for keys -4 and -5 by subtracting Board.current.viewOffsetX and viewOffsetY. The shared state now lives in a GameContext. Role builds its stats from Game.instance.context.tables, so frames should probably come from Game.instance.context.frames too. The current TileMap keeps its view origin in viewPixelX and viewPixelY, which Board saves and loads. I could add shims with the old names. That would leave two names for the same state, so I'll point the calls at the new names instead.

The logic itself stays the same. A sprite is attached only when role.sprite is null and the frame id exists, and only kind-2 roles check triggers. I still need to confirm that Frame2.getBounds(x, y) returns the same type and meaning areaAt did, since the trigger loop uses that area. A test should pin down that keys -4 and -5 return posX minus viewPixelX and posY minus viewPixelY after the view scrolls.